The key handler in LoadingScreen compares the game action against the bare number 8 and assigns to an unused local inside the condition. There is also an empty catch body that holds only a stray semicolon. Readers have to guess what 8 means. The handler should say plainly that it reacts to the fire/select action, and the code should read cleanly, with no change in behaviour.

Right now onKeyPressed stores the result of getAction(keyCode) in a local called action, which is never read again, and then checks it against 8. MIDP defines Canvas.FIRE as 8, so I can put the named constant in place of the literal and behaviour stays the same: FIRE still sends an Event to actionListener when there is one and otherwise takes the else path. Using the constant means I need to import javax.microedition.lcdui.Canvas. Since getAction presumably passes through the Canvas game-action mapping, the comparison keeps the same meaning, though the helper is worth a quick check.

In the same spirit I'll drop the lone semicolon inside the catch around Thread.sleep(100L). The exception stays swallowed exactly as before. I'm not touching the Event construction or the else branch. A test can simply confirm that pressing the key mapped to FIRE still fires the listener with event id 0 and the extra payload, and that other keys do nothing.